The generated request manager in the image-loading layer refers to its superclass, its constructor argument types, the plain options type and the listener type by opaque names such as u18db, ue88_2, u1888, u10ad, u39bd and u3dde. Nobody reading the class can tell what it extends or overrides, and the surrounding facade and options classes are being moved onto Glide's real API. GlideRequests should plainly be Glide's request manager with the standard Glide types in its signatures, so that it compiles against the library and the casts in the static facade hold.

Today GlideRequests extends u18db and takes ue88_2, u1888 and u10ad in its constructor before passing them unchanged to super, alongside a Context. Its option overrides take u39bd, and addDefaultRequestListener takes u3dde<Object>. What these names stand for is unclear from the names alone. The shapes, though, match Glide's RequestManager: a constructor of glide, lifecycle, tree node and context; setDefaultRequestOptions, applyDefaultRequestOptions and setRequestOptions; and a default request listener. The companion options class is being rebased onto com.bumptech.glide.request.RequestOptions, and the facade now calls Glide.with and casts the result to GlideRequests. So this class has to extend com.bumptech.glide.RequestManager, or those casts and overrides will not line up.

I am mapping each opaque type to its Glide counterpart: Glide, Lifecycle, RequestManagerTreeNode, RequestListener, and Glide's RequestOptions. The third constructor parameter keeps the name requestTracker even though its type becomes RequestManagerTreeNode. Since it only goes straight to super, that is harmless, and I am not renaming it here.

The trickiest point is the name clash. This package has its own RequestOptions, which extends Glide's RequestOptions, so a plain import of Glide's type would shadow or collide with it. I am therefore writing the library type fully qualified in the three option-method signatures, in the class javadoc, and in the setRequestOptions comment. The unqualified name keeps meaning the local subclass. That is what setRequestOptions depends on: its instanceof check against RequestOptions must still test for the local class, so it can pass that instance through as is and apply any other library options onto a fresh local instance. The casts to GlideRequests in the overridden methods stay as they are.

Other files have to agree. The options subclass and the facade are moving to the same Glide types, the new RequestBuilder subclass takes a RequestManager, and whatever module or factory constructs GlideRequests probably still needs a look to make sure it passes these exact types. A test should check that Glide.with through the facade returns a GlideRequests, that setRequestOptions given a plain Glide RequestOptions leaves a local RequestOptions in effect, and that the chained setters return GlideRequests.